Key handling in the chat room screen and the related list screens compares game actions and key codes against bare numbers such as 6, 1, 2, 5, 8, 50, 52, 54 and 56. Nobody can tell from reading it which arrow, fire or digit key is meant. That makes the navigation rules, like ignoring digit keys that duplicate arrow actions, hard to review and easy to break. The comparisons should name the keys and actions they mean. Behaviour must stay exactly the same: same keys move, open menus or fall through to text entry as today.

In ChatRoomManager the constructor seeds lastKey with 6. handleSelectKey tests action against 1, 2, 5 and 6 and keyCode against 52 and 54. The movement code checks action 6 or 1, and skips keyCode 56 or 50, so the '8' and '2' keys are left to the superclass for text entry. These literals are the MIDP game-action and key-code values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM2, 4, 5, 6 and 8 are 50, 52, 53, 54 and 56. The code works, but it only reads correctly if you already know those tables.

The fix is to import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT, FIRE and the KEY_NUMn constants. I could add private constants in each class, but that would spread duplicate definitions across screens. The platform constants are the source of truth and are compile-time values, so the compiled comparisons stay the same. ChatListCanvas already uses Canvas.DOWN and similar names for actions but still compares key codes to 56, 50, 52, 54 and 53, so I finish that there too. MessageListItem gets the same treatment, including the synthetic onKeyReleased(0, 8) call from its pointer handler, which becomes Canvas.FIRE, and its doc comment, which should talk about Down, Up and Fire instead of action numbers. Other screens with similar literals probably exist and still need a look.

I keep every condition's logic as it is, with only the names changed. One spot deserves a note. The inner test in handleSelectKey requires action == Canvas.LEFT and action == Canvas.RIGHT at once, so it can never be true and openSelectionMenu is never reached from there. That was already so with the numbers. Renaming makes it visible, but changing it is a behavioural decision I'd raise separately rather than fold into a naming pass.

Since nothing should change at runtime, a test should pin down the existing behaviour. Down and Up from the arrow keys move the selection in ChatRoomManager. The same actions arriving with KEY_NUM8 or KEY_NUM2 do not move it. In MessageListItem, Fire on a non-empty list activates the selected row, while Fire with KEY_NUM5 does not.